In the "more to see" list screen, a failed load-more request leaves the load-more spinner running forever. Pulling up to load more on an empty list crashes the screen. Both paths should stop the load-more indicator cleanly so the list stays usable.

Today onRequestUIError only calls finishRefresh on smartRefreshLayout. When a page request fails during load-more, the footer never gets finishLoadmore, so it keeps spinning. onLoadmore also reads adapter.data[adapter.data.size - 1] without any check. If the list is empty, that index is -1 and it throws, for example when the first load failed or returned nothing and the user pulls up anyway.

The fix is to call finishLoadmore next to finishRefresh in the error callback. Calling both is probably harmless whichever one was active, and I don't have to track which request failed. In onLoadmore, when the data is empty I finish load-more and return before reading the last id, so there is no cursor to pass to vm.onLoadMore. I could disable load-more while the list is empty instead, but that means keeping the enable flag in sync elsewhere. The guard is local and simpler. Tests should check that an error stops both indicators, and that load-more on an empty adapter neither throws nor calls vm.onLoadMore.